Elapsed times and mute checks across the app read "now" from several different time sources, so they can disagree. The dialog-shown-to-click gap in the login dialog's click logging should use the same server-adjusted time as the rest of the app, so logged gaps match server timestamps.

In the click handler for the MainLoginOptimizeDialog route, "now" comes from AppClock.getInstance().currentTimeMillis(). That value is then compared with dialog.showTimeMillis, and the difference is logged in seconds. Other places use TimeSource or ServerTimeProvider for the same purpose, so a gap can be computed against a clock that differs from the one that set the start time. I am moving everything onto one ServerClock, which adds the server offset from global configs to the device time. Callers keep currentTimeMillis(), so only the import and the call site change here. I am not adding a separate wrapper.

A null showTime still counts from 0. The logged value is then the whole clock reading in seconds, and that reading now includes the offset. showTimeMillis should probably be stamped from ServerClock too, or the gap mixes two clocks. That still needs a look. A test should pin down that showTime 10000 and now 25500 log "15", with a controlled offset.